Tapping a feedback chip in the feedback screen does not toggle reliably: a chip that is already highlighted does not always go back to its unselected colours, and the highlight can end up on the wrong state. Tapping a chip should flip its own selection every time, in both chip groups the listener handles.

In both chip-group callbacks of FeedbackChipListener, the code finds the tapped chip, calls group.clearCheck(), and only then reads chip.isSelected to decide whether to deselect it (toolbar_color background, black text) or select it. The branch therefore depends on the chip's state after clearCheck() has run. Clearing the group probably fires check-state changes, and possibly this same listener again, which can change isSelected or the colours before the branch reads them. So the toggle decision may not reflect what the user actually tapped. The log line before the clear already prints the value I care about.

The smallest fix is to read isSelected into a local, wasSelected, before calling clearCheck() and branch on that. I keep the clearCheck() call, because the comment says it exists so the highlight comes only from isSelected and the colours set here. I apply the fix in both callbacks, since they share the pattern. A test should tap the same chip twice and check that it ends unselected with the toolbar_color background. It should also check that a single tap on an unselected chip selects it.